The device selection panel in the report UI is hard to read and maintain. Its constructor and helpers take parameters named `z`, `str` and `i`. It also passes bare numbers where layout and event constants are meant, such as 1 for a selected item event and 21 and 2 for grid-bag anchor and fill. It has redundant casts on null arguments and explicit boxing of map keys. Make the code self-describing with meaningful names and named constants, while keeping the panel's layout and behaviour exactly as they are today. The neighbouring report classes should get the same treatment.

The panel builds its UI in `buildLayout` and `buildComboRows`, keeps the combos in a `HashMap<Integer, DeviceComboBox>` keyed by position, and refreshes the model when a combo fires an item event. Functionally it works. The problem is legibility. `itemStateChanged` compares `getStateChange()` against 1, and a comment has to explain that 1 means SELECTED. The combo cells are placed with `dialogLayout.add(column++, row, 1, 21, 2, 1.0d, deviceComboBox)`, where 21 and 2 say nothing unless you already know the `GridBagConstraints` values. The constructor takes `(documentView2, z)`, and the labels are built in locals called `str`.

I will rename the parameters and locals to what they mean: `owner` and `embedded` in the constructor, `enabled` in `setCombosEnabled`, `label` for the label strings, and `panel` for the wrapper panel. I will use `ItemEvent.SELECTED` for the 1. I will use `GridBagConstraints.LINE_START` and `GridBagConstraints.HORIZONTAL` for 21 and 2, which are the values those constants hold, so the grid-bag placement is unchanged. The `"Center"` string constraints become `BorderLayout.CENTER`, which is the same string. On these `GridLayout` containers the constraint is ignored anyway, so nothing moves. Once the comment no longer has to decode the 1, I can drop that part of it and keep only the part about DESELECTED.

The `Integer.valueOf(index)` calls around map access can become plain `int` arguments. Autoboxing produces the same `Integer` key, so `get` and `put` behave identically. The `(CommandAction) null` casts are the riskier part. A cast on null is only redundant if no other overload of `DialogLayout.add`, `addTextField` or the `DeviceComboBox` constructor would also accept a null in that position. I still need to check the overloads of `add(int, int, String, ?)` in `DialogLayout` in particular. If dropping the cast makes the call ambiguous, the build will fail and tell me. If it silently binds a different overload, it won't. So I'll confirm the resolved method stays the same before removing each cast. Once no cast remains, the `CommandAction` import in this file is unused and can go.

I am deliberately not restructuring anything. The `i == -1 || (i != -1 && index == i)` condition in `refresh` is redundant. The hidden architecture builder also has oddities, such as `(i + 1) % 1 == 0` and leaving the last combo in a field. Those could tempt a wider cleanup, but touching them mixes behaviour risk into a naming pass. The contract noted in the comments, that `combos` must be keyed 0..size-1 and that `buildLayout` runs before `refresh`, stays intact.

The same kind of cleanup applies to the sibling classes, and I'll keep it consistent. In `ReportPanel` the `z` flag becomes `showDescription`, there is a redundant cast in the `== this` comparison, and the `"Center"` strings change. In `ReportSectionPanel` the constructor and `createToolbarButton` get real parameter names, and the call can use the `panelKey` field instead of repeating its literal. `ToolbarAction` and `DeviceComboBox` also get real parameter names. `DeviceComboBox` keeps its `CommandAction` parameter type, so its import stays.

Since behaviour should be identical, a test should pin the observable behaviour. It should check the combo count and their order by index. Selecting an item should trigger exactly one refresh, not a second one for the DESELECTED event. `reset` should clear selections and restore model values. `setCombosEnabled` should toggle every mapped combo. Each combo should keep a horizontal fill and a line-start anchor in its grid-bag constraints. A clean compile with no ambiguous-call errors covers the cast removal.